The workbench screen's static start(Context) is marked for logging, but opening the screen never goes through the project's logging aspect. The screen also still imports its callbacks, annotations and base activity from the old com.mobile.app packages, while sibling screens such as the delivery-leader, notify-list and ask-leave activities use com.briverex.store and app.aop. I want every launch of the workbench to be logged the same way those screens are, with their imports aligned, and without changing how the screen opens from Activity or non-Activity contexts.

Today start(Context) carries @LogAnnotation but does the work itself: it builds an Intent for WorkbenchActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Nothing in the method hands control to LogAspect, so probably the annotation has no effect at run time. The imports still point at com.mobile.app.action, com.mobile.app.annotation and com.mobile.app.base, while the other activities I'm aligning with use com.briverex.store.action.ActivityCallbacks, com.briverex.store.aop.LogAnnotation and LogAspect, app.aop.SingleClick and com.briverex.store.app.BaseActivity.

I'll follow the pattern those screens already use rather than inventing another. start creates a join point from a static part built once in a static initializer, reads the LogAnnotation off start through reflection the first time and caches it, and passes both to LogAspect.aspectOf().aroundJoinPoint through a WorkbenchInvoker closure built with the context and join point. The old Intent body moves into a public static launch(Context, joinPoint), which the invoker presumably calls back; I still need to check that WorkbenchInvoker in app.ui.bridge exists and calls launch with the right arguments. The meaning of e(65536) is unclear, but I keep it the same as in the sibling screens. Naming the body launch rather than startAroundBody, as two siblings do, is fine as long as the invoker matches.

On exceptions: aroundJoinPoint can throw Throwable, so RuntimeException and Error are rethrown as they are and anything else is wrapped in IllegalStateException, which keeps start free of a checked throws clause. A test should confirm that start from an Application context still adds FLAG_ACTIVITY_NEW_TASK, that an Activity context does not, that the aspect runs once per call with a non-null annotation, and that the cached annotation is reused.